When the floor room list screen is recreated, for example after a screen rotation or after Android kills and restores the activity, the room the user had selected is forgotten and the selection resets. The selected room should survive recreation so the user doesn't lose their place.

RoomListFloorII keeps the current selection in a selectedPosition field. Android rebuilds the activity on configuration changes such as rotation, and also when it restores a killed process. Each rebuild creates a fresh instance, so the field falls back to its default value. Nothing currently writes the field into the saved-state Bundle, and onCreate ignores savedInstanceState apart from passing it to super. I'll override onSaveInstanceState to store selectedPosition under a key. In onCreate I'll read it back only when savedInstanceState is non-null, before setContentView and the rest of the setup. That way, any code further down that probably uses selectedPosition to highlight or open a room sees the restored value. I'm choosing the Bundle over static fields or preferences because this value is transient UI state.

One edge case: on a first launch the Bundle is null, so the field keeps its declared default. I still need to check that default and confirm that later setup actually uses selectedPosition. A test should select a room, rotate the device, and check that the same position is still selected.